The view lookups in MoreAppAdapter's view holder, and the same pattern in the activities, adapters and dialog code, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

MyViewHolder in MoreAppAdapter binds imgIcon, tvAppTitle, tvSubTitle and tvAppCost by casting each view.findViewById result to ImageView or TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The fields are already typed, so dropping the casts gives the same types. A lookup with a missing id still returns null exactly as before, and a view that does not match its field still fails at runtime with a ClassCastException, just at the inferred cast the compiler inserts.

I'm treating this as a sweep, not a one-file edit. The same cleanup applies to NavigationActivity, WhatSankrati, ImageStatusAdapter, both text status activities and adapters, GodGallery's setup and pager items, and BaseDialogActivity's popup. I'll leave the surrounding logic alone. There is no behaviour to test beyond a compile plus a quick launch of each screen to confirm the views still bind.